Our hand-written Apollo adapters still reach built-in adapters and wrappers through the `Adapters` holder object, for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. We want them to use the top-level API form that Apollo exposes, so these adapters stay in line with the library surface we build against and keep compiling as we move forward.

In this adapter, `SingleObjectWrapperAdapter2` reads and writes the `previousOccurrence` field of `PreviousOccurrenceData`. Both directions wrap `ConditionalFragmentAdapter6` as `Adapters._nullable(Adapters._obj(ConditionalFragmentAdapter6, true))`, the first in `fromJson` and the second in `writeValue`. The other adapters touched alongside it only call `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. For those I import the top-level `StringAdapter` or `NullableStringAdapter` and drop the prefix. This file is different because it composes wrappers, so the fluent extension form fits: `ConditionalFragmentAdapter6.obj(true).nullable()`. That means importing `obj` and `nullable` and dropping the `Adapters` import.

The composition order has to stay the same, with the object wrapper inside and nullability outside. The `true` argument must also still reach `obj`, because it is the flag that was passed to `_obj`. Reversing the order would change how a JSON null is handled. The field name still comes from `IdentifiedValueAdapter.decryptString`, and I leave it as it is. Other adapters that still use `Adapters` need a look as well, since more files change than the ones listed. A test should round-trip `PreviousOccurrenceData` through `fromJson` and `toJson`. It should cover both a present `previousOccurrence` and a null one, and check that the output is the same as before the change.